The hand-account template screen no longer builds against the reworked base activity and the template category model. The screen should use the hand-account books-edit view model and the category's current checked field. Category tabs should keep their single-selection behaviour: the first tab starts checked and its list loads, and tapping a tab checks only that one. Restoring the build matters because the screen is part of the note flow.

HandAccountTemplateActivity extends BaseVMActivity with TemplateViewModel and marks tabs through TemplateCategory.isChecked. In two places it does this. The first is where categories arrive: item 0 is checked and its id drives the initial load. The second is the tab click handler, where every category is set to item.id == category.id before notifyDataSetChanged. The category model now exposes checked instead of isChecked, as TemplatesActivity is also switching to. So both assignments must move to checked, with the same conditions. I am also moving the view model type to HABooksEditViewModel, both in the generic parameter and in getViewModelClass. Because the base activity resolves viewModel lazily from getViewModelClass() and observes its message in onCreate, these two must agree.

I need to check that HABooksEditViewModel extends BaseViewModel and provides the category and template calls this screen makes. If anything is missing, it has to be added there. The other observers in this activity probably keep compiling, but I still need to look. A test should confirm three things: the first category comes up checked and loads its list, tapping a tab leaves only that id checked, and failures posted to message show a toast.